Several core names in the client say the wrong thing, and that makes the code hard to read. The class that is really the player entity is called "Camera". Its static plane field reads as a camera property, and the local player is typed as a camera. The 2048-slot array of players is called an NPC cache. The 32768-slot list of NPCs is a generic "entries". The class that holds the shared scene and the ignore list has a name that does not fit either. I want these named for what they hold, with no change in behaviour.

In this file, Mob has a static array `npcCache` of type `Camera` with 2048 slots. Its doc comment ties it to the 0..2047 loop in shiftScene. The code around it already treats the slots as players. In the scene-shift routine, the loop over `npcCache` uses a local variable named `player`. The loop over `ObjectList.entries` (0..32767) uses one named `npc`. In GameInput, `Mob.npcCache[uid >> 14]` feeds `client.playerOptions` and `Menu.PLAYER`. `Dispatcher.localPlayer` is typed `Camera`. The names contradict what the code does with them, and that is the whole problem.

The plan is a rename throughout. `Camera` becomes `Player`, so `Camera.plane` becomes `Player.plane`, `Camera.offlineSuffix` becomes `Player.offlineSuffix`, and local variables typed `Camera` become `Player`. `Mob.npcCache` becomes `Mob.players`. `ObjectList.entries` becomes `ObjectList.npcs`. The holder currently named `Region`, which carries `scene`, `ignoreNames` and `heldCycles`, becomes `Npc`. In this file that affects the minimap wall, interactive-object and floor-decoration lookups through `scene`. It affects the plane writes in the region-update path and in the shift routine, the shift loops themselves, and the teardown method that nulls the array. The teardown must assign `players = null` so the cleanup still releases the array.

I considered a smaller fix: leave the names and add comments. But the misleading type name shows up at every use site, including `Dispatcher.localPlayer`'s declared type, and comments would not reach those. I also considered moving `plane` and `scene` into a dedicated world-state holder. That would be a structural change mixed into what should be a mechanical one. It is easier to review a pure rename where every edited line changes only an identifier. Any relocation can come later.

Behaviour must not change. The config masks, the shifts, the bit reads from `CacheBuffer.input`, the loop bounds of 32767 and 2047, and the delta arithmetic on `pathX`, `worldX` and the others all stay exactly as they are. I am not touching expressions that look odd, such as the rotation mask in the interactive-object branch. Those belong in a separate change so this one stays reviewable. The rename crosses many files: CollisionMap, NodeHashTable, GameInput and probably others. Every reference has to move together or the build breaks. I need to search for remaining uses of `Camera.`, `Region.`, `npcCache` and `ObjectList.entries`. I also need to check whether some separate real camera class or field would clash with, or be confused by, the new `Player` name.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, a test should pin down a few behaviours. Shifting the scene should still subtract the tile delta from all 10 path slots of every non-null NPC and player. Right-clicking a player-occupied uid should still produce player menu options. Projectile tracking should still resolve positive targets from the NPC list and negative ones from the player array. Existing behaviour tests should pass unchanged.